The bulk mark-as-read call in ConvApiInterface is annotated with `retrofit2.b.p`, an unclear type rather than Retrofit's public HTTP-method annotation. This endpoint should be declared as a plain PUT to "/v2/conversations/mark-as-read" with the standard Retrofit annotation, so the interface is readable and matches the other API contracts.

Right now `markAsRead` is annotated `@p(a = "/v2/conversations/mark-as-read")`, imported from `retrofit2.b.p`. Its name and attribute give no hint of the HTTP method. The other annotation imports in this file, and the news API interface that changes alongside it, all use `retrofit2.http` annotations. The method's meaning is clear enough: it sends ids as a JSON array body with the auth header and returns the raw `ResponseBody`. The fix is to use `retrofit2.http.PUT` with the same path and to drop the odd import. I keep the signature, the `@Header(HEADER_AUTH)` parameter and the `@Body List<Long>` as they are.

I choose PUT and not POST, even though POST is already imported here. An idempotent "mark as read" over a set of ids fits PUT. The sibling interface already uses PUT for settings. Whether the server expects PUT is an assumption I still need to check against the backend. A test should pin down that a mock server receives a PUT to exactly "/v2/conversations/mark-as-read". It should also check the authorization header and a JSON array body such as [1,2].